The fleet-building screen looks up its grab-mode and receipt-mode string arrays and the highlight colour for the tip text by raw integer IDs. These break silently whenever resources are regenerated or reordered. The lookups should use named resource references so they stay correct and readable.

In BuildFleetTwoFragment, initView fills grabModes and receiptModes from getStringArray using the literals 2130903048 and 2130903042. setupTipText passes 2131099715 to ResourceUtils.getColor2 to colour the first six characters of the tip. These values are only valid for one particular generated R table. If a resource is added or removed, the IDs can shift and point at a different array or colour, and nothing catches it at compile time. The fix is to refer to R.array.fleet_grab_modes, R.array.fleet_receipt_modes and R.color.text_flag_on by name. The compiler then checks that they exist, and the build keeps them correct.

This has to match the sibling screens. BuildFleetOneFragment, EditFleetPresenter and BuildTeamPresenter read the same grab-mode array, and BuildTeamPresenter also reads the receipt-mode array. All of them should use the same names so every screen agrees on the picker contents. Where the R import is missing, for example in BuildTeamPresenter, it needs adding. A test should check that both lists are non-empty and match the arrays in the resources, and that the span colour is the text_flag_on colour.